The splash, init, maintenance-mode, offline and upgrade screens are meant to be injected with a ContentHolder for their view model. The ViewModelFactories2 module still provides only the plain SingleViewModelFactory type for these five view models, so the dependency graph has no binding for what the screens ask for. The module should provide the ContentHolder type for each of these view models, so the screens can be injected and the graph builds.

Today each of the five @Provides @JvmStatic methods in the ViewModelFactories2 companion wraps its view model (InitSplashViewModel, InitViewModel, MaintenanceModeViewModel, OfflineViewModel, UpgradeViewModel) in a SingleViewModelFactory and returns it under that type. ContentHolder is documented as the factory a screen is injected with, and it subclasses SingleViewModelFactory. Dagger matches bindings on the exact key, though, so a provider typed as SingleViewModelFactory<X> does not satisfy a request for ContentHolder<X>. I could add a separate @Binds from one to the other. But it is simpler to have each provider construct a ContentHolder and declare ContentHolder<X> as its return type. Each method keeps its name and annotations, so the change is small.

There is a catch with variance. ContentHolder currently declares its parameter as out VMType. Kotlin probably emits a wildcard form such as ContentHolder<? extends X> at injection sites in the Java signatures Dagger reads, while the provider return type stays ContentHolder<X>. The keys would then still differ, so I am also making the type parameter invariant. I need to check that nothing relies on ContentHolder being covariant, such as assigning a ContentHolder<Sub> to a ContentHolder<Base>. Any screen or test that still asks for SingleViewModelFactory of one of these five view models now loses its binding and needs a look. A test, or simply a successful Dagger build, should show that each of the five screens gets a ContentHolder holding the injected view model instance.